The dictionary picker dialogs fail to compile because their shared base class now tells a multi-choice listener the chosen entries under a different method name. SecondaryDictDialog still calls the old name. It should report selections through the base's current listener interface again, keeping its existing behaviour.

SecondaryDictDialog hands the chosen entry, or a two-slot array of parent and child, to selectionListener. It calls selectionListener.onSelected in both places. The base class DictDialogCallbacks now declares selectionListener as a DictSelectListener whose single method is onDictSelected(DictItem... items). The old name no longer exists, so this class breaks the build. Because the method is varargs, both the single item and the selectedItems array fit it directly. I only need to rename the two calls and don't need any wrapping, unlike MultiLevelDictDialog, which has to convert its lists with toArray. I'll keep the priority order as it is: selectionListener first, then callbacks. Slot 0 of selectedItems can still be null when preselection never matched a parent, and that stays unchanged.

The same rename applies to SingleDictDialog and MultiDictDialog, and callers that implement the listener probably need updating too. A test should confirm that a first-level click delivers exactly one item and a second-level click delivers both slots.